The trash screen's overflow menu still uses the old menu-item parameter style, while the shared menu component now names things differently. The "select" entry hardcodes a token colour rather than following the active theme. The "empty trash" entry stores its item count as an accessibility description instead of showing it. The menu should match the current menu API, use theme colours, and display the count visibly under the action.

Today TrashEmptyMenuContent builds two CalbeNexMenuItem entries using `icon`, `isDanger` and `contentDescription`. The select item tints its CheckCircle with ColorsTokens.Primary and repeats its own label as a content description. The empty-trash item puts the pluralised count string into `contentDescription`, so sighted users never see it. The other menus, such as ChatDetailMenuContent, are moving to `leadingIcon`, `color`, `destructive` and `supportingText`, and the trash top bar now calls this function by its composable name. I'll align this file with that API.

For the select item I rename the icon slot and switch the tint to MaterialTheme.colorScheme.primary, so dynamic or dark themes apply. I drop its contentDescription because the label text already describes it and the icon is null-described. For the empty item, `isDanger` becomes `destructive`, and the plural string moves to `supportingText`. I keep passing trashed.size twice, once to choose the plural form and once as the displayed number. With an empty list it still reads a count of 0 and stays enabled. A test should check that the supporting text shows the count and that the item still only raises the confirmation.